Several fragments import EventBus's Subscribe annotation under the unclear alias j_2, so their onGetEvent handlers are marked @j_2(...). A reader cannot tell at a glance that these are EventBus subscribers. The annotation should appear under its real name so the intent is obvious and searchable.

In StepDetailDayFragment, org.greenrobot.eventbus.Subscribe is imported as j_2, and onGetEvent carries @j_2(sticky = true, threadMode = ThreadMode.POSTING). Functionally it is the same annotation. EventBus resolves it by type, so the alias changes nothing at runtime. The only cost is readability: a grep for "@Subscribe" misses these handlers, and the odd name suggests a custom annotation. I'll drop the alias from the import and write @Subscribe at the use site, keeping sticky and POSTING exactly as they are.

The same alias appears in many sibling fragments, including BpDetailWeekFragment, BoDetailDayFragment, the HRV week and month fragments, ClockFaceFragmentIC and others. Those get the identical treatment so the codebase is consistent. I still need to check that no file already imports a different Subscribe, which would clash once the alias is gone. There is no behaviour to test beyond a clean compile. A quick check that sticky "TodayDate" events still reach the handler after registration would confirm nothing slipped.